The schedule edit screen's listeners refer to the activity's selected-interval index and its start-mode field under names that no longer match what the activity is meant to expose. The interval radio listener and the repeat wheel opener should read and write the activity's current field names, so that the screen keeps building cleanly. Behaviour must not change. Each interval choice should still store the same index and millisecond value, check the same radio button and show the same text. The wheel should still open seeded with the current start fields and interval.

Today the interval listener maps each radio id to an index from 0 for thirty minutes to 5 for one day. It stores that index in activity.intervalIndex and the matching millisecond count in activity.intervalMillis. It then checks the button, sets interval_time_text, and calls showIntervalText with the stored index. The activity's selected-interval field is probably being renamed to interval, and its start-mode field to remindStartMode. Every listener that reaches into the activity by field name has to follow, or the package stops compiling. I'm keeping this to a plain rename inside the listeners. Adding getters, or passing the index into showIntervalText directly from each branch, would be a larger refactor than this needs.

The change is mechanical, but I need to keep the existing semantics intact. An unmatched checkedId touches neither field. The trailing showIntervalText call then still runs with whatever index was already stored, and that has to read the same renamed field that the branches write. Otherwise the fall-through path would show stale or default text. The millisecond values stay as int products, and the largest, one day, is 86,400,000, which fits. In RepeatWheelOpenListener, initWholeWheel now takes remindStartMode. The log line, selectIntervalOption and showIntervalText all read the renamed interval field.

Other listeners or the activity itself may still use the old names, so I'll search the project for intervalIndex and scheduleStartMode. The build will tell me about any code references I miss. A test should drive the listener with each of the six radio ids and assert the stored index and millisecond value. It should also feed an unknown id and confirm that both fields are unchanged and that showIntervalText gets the prior index. Opening the wheel should pass the current start mode and interval through unchanged.